EditProfileView declares its view-id constants for the Sina Weibo icon and sync button in lower-case (id_sina_icon, id_sina_sync). That clashes with the upper-case form used for other static final ids in these views and with the m-prefix used for instance fields. Several sibling views have the same kind of drift. The wanted outcome is consistent naming across these views, with no change to layout or behaviour, so the code reads uniformly and is easier to maintain.

In EditProfileView the two private static final ints for the Sina icon and sync button are named id_sina_icon and id_sina_sync. They are used in three places: setId on the ImageView, the RIGHT_OF and LEFT_OF rules on the label between them, and setId on the sync Button. CreatePrivateChallenge already uses upper-case constants such as ID_CREATE_CHALLENGE and ID_TARGET_PLAYER_AVATAR, so the lower-case names are just drift. I'm renaming the two constants to upper-case ID_ form and keeping the values 89 and 90. The comment below them says ids must stay unique within the layout, so the values must not move. I could have pulled the ids from a shared resource file or generated them, but that is more than a rename calls for and could disturb that uniqueness.

In the same pass I'm fixing the same drift elsewhere. In CreatePrivateChallenge, three lower-case ids become upper-case, including in the switch case labels. InviteFriendsView's dialog field and ProfileView's middle view get the m prefix. FaceToFaceView's handler becomes mHintHandler because it delays hiding an image hint, not a toast. Two comments in ProfileView name the field, so they have to follow the rename too. Every reference must change or the build fails, so compiling is the main check. A light layout check should confirm that the sync button and the label still sit where they did.